The per-caller slots for core flags are picked by bare numbers (0 for the service poller, 1 for the station list, 3 for the video screen), and the flag array has a hardcoded size of 4. The station count of 512 is also repeated as a literal. It is easy to mix up slots or let the sizes drift apart. These values should have one shared, named definition.

GetCoreVarsFlags merges the core flags into every entry of core_flags. It then hands out the caller's entry and clears it. So each caller has to use its own index: FetchFlagsFromCore passes 0, MainActivity passes 1 and VideoActivity passes 3. The array is sized with a literal 4. Nothing ties those indices to the size. The comment beside the method lists only 0 and 1, so it already misses the video slot. If two callers share a slot, one of them silently loses flags.

I'll put named slot constants and the maximum slot count in the shared Defines class, and use them at every call site and for the array size. I'll do the same for the station count in MainActivity, whose sort_map and station loop both repeat 512. The slot values themselves stay the same, so behaviour should not change. A test should check that each caller's slot is distinct and below MAX_FLAGS_SLOT. It should also check that one caller reading and clearing its slot leaves the others' flags in place.